The live news feed has three faults. Economic data rows with no forecast yet show their figures in the wrong places: the actual value lands where the forecast belongs, and later fields shift too. If one automatic 30-second refresh fails, for example because the server is briefly unreachable, the feed stops refreshing until the user reopens it. When a row is scrolled away and reused while its picture is still downloading, the late picture can overwrite the image of the flash the row now shows. Each row should show its own figures and its own picture, and timed refreshes should keep running after a failure.

In parseNews each message is split on '#', and any piece that is null or empty is dropped before the list goes to the adapter. The adapter reads fields by position, so a data release with an empty forecast loses that slot. Every later field, including the actual value, moves down one index and is rendered under the wrong label. The doc comment even spells out the '1#0##x' to [1, 0, x] collapse as intended behaviour. The fix is to keep every piece, empty ones included, so positions stay fixed. The label code probably already copes with an empty string for a missing forecast, but I want to check that the forecast view doesn't throw or print something odd when its field is blank. I also need to update the comment so it describes the new behaviour.

The refresh stall comes from how pendingCount is managed. onTick decrements it and reloads only when it hits exactly zero. Only parseNews, on a successful response, and onResume put it back to 30. When a timed reload fails, parseNews never runs, the counter goes negative, and it never equals zero again, so no later tick reloads. I could reset it in the error path instead, but that relies on every failure mode reaching one callback. Resetting it to 30 in onTick just before calling onRefresh is simpler and covers every outcome. A successful response then sets it to 30 again, which does no harm. The field's comment and onTick's comment should say who resets the counter and that a failed reload is retried.

The picture bug is in getView. The SimpleTarget captures the holder and calls setImageBitmap unconditionally when loading finishes. If the row is recycled first, the old request still completes into the same ImageView. One option is Glide's own into(ImageView), which cancels the previous request on that view. Another is clearing the old target. Both are bigger changes to a block that deliberately uses a custom target. I'll record the expected URL as the ImageView's tag when binding and have onResourceReady apply the bitmap only if the tag still equals its own imageUrl. I should check that nothing else uses setTag on mImageHint. I should also check what the branch for rows without an image does with a stale tag.

For tests, the flash feed test gains a data row with previous "1,250", an empty forecast and actual "1,302K". It should assert the data layout is visible and that the previous and actual labels read "Previous: 1,250" and "Actual: 1,302K". The comma inside the figures also guards against anything else splitting them.

For the reload, the existing timed-refresh test can swap forex.baseUrl for an unreachable local port, advance 30 seconds so one reload fails, then restore it. After publishing a new flash and advancing another 30 seconds, the new row must appear. Without the fix it never does.

For recycling, a short-screen qualifier keeps the oldest flash, which has a picture, below the fold, so its picture isn't loaded. A helper loads a URL through Glide into its own target and waits. A second load of the same URL probably joins the one under way, so it tells me when that load is done. The test waits for the near picture, keeps its bitmap, binds the near row's view to the far position, then binds it straight back. It waits for the far picture and then asserts, with assertSame, that the row still holds the near bitmap.